The video ad tracker interface has renamed its callbacks, so the IAS adapter's pause, off-screen end and mute handlers no longer override anything and the build fails. The adapter needs to match the interface again so IAS keeps receiving the same events.

Today IasAdapter implements VideoAdTracker.Tracker through methods named onPause, onEndOff and onMute, each marked @Override. The interface now uses onProgress, onOffScreen and onAdVolume for those slots, so the annotations fail to compile. Without them, the old methods would just be dead code. The fix is a rename only. The bodies stay the same: onProgress still posts EventType.PAUSE with true, onOffScreen still posts STOPPED with false and then calls onEnd, and onAdVolume still sets muted and zeroes the volume when on the main thread. I am not adding adapter shims that keep the old names. Nothing would call them, and they would hide mismatches.

PlayerControls implements the same interface and needs matching renames: onPaused and onIdle. AdEventForwarder's session field renames also move with this. Any other Tracker implementations still need a look. A test should drive the adapter through the interface and check that the pause, stopped-plus-end and mute-plus-zero-volume events still fire.